The classify tab's shortcuts still point at the old lamp and web page screens. These are the illumination, caution, alarm, screen and flash lamps, plus the traffic-sign and solar-term pages. The rest of the app now opens a different set of screens for the same features. Because of this, the fragment no longer lines up with the project and probably fails to compile. Every shortcut on this tab should open the same screen the other entry points use for that feature. The two web shortcuts should still load their bundled asset pages, so the tab works again.

Right now ClassifyFragment imports six classes from the tool package. It launches IlluminationActivity, CautionLampActivity, AlarmLampActivity, ScreenLampActivity and FlashLampActivity from its click handlers. It also sends the traffic-sign and solar-term rows to WebViewActivity, passing the asset page address under the "KEY" extra. Elsewhere, LampMenuActivity now uses activity.MultiLightActivity, ScreenLightActivity, AlarmLightActivity and FlashLightActivity. MagnifierFragment uses fvz.CameraActivity and activity.ImagePreviewActivity. So this fragment is the one still wired to the old names. That is the whole problem: its imports and intent targets no longer match the screens the app actually uses.

The fix is to retarget each intent to the matching screen: MultiLightActivity for illumination, AlarmLightActivity, ScreenLightActivity and FlashLightActivity from the activity package, and fvz.CautionLightActivity for the caution lamp. I could reach for the same ColorLightActivity or TextLampActivity names that LampMenuActivity used to use, but those are being replaced there too. Following what LampMenuActivity now opens keeps both menus consistent. The handler structure stays the same. I only swap class references and imports, and the FlashController import stays.

The two web rows are the delicate part. The screen that shows bundled HTML appears to be home.EatActivity. The name is unclear, so I still need to confirm that it reads the "KEY" extra and loads the address it holds. If it expects another key, both pages would open blank. The two asset paths, file:///android_asset/game/jiaotongbiaozhi/index.html and file:///android_asset/game/ershisijieqi/index.html, stay as they are. The web rows launch through getActivity().startActivity, so getActivity() must be non-null while the fragment is attached. That part is unchanged.

Beyond this file, I still need to check that every target activity is declared in the manifest. I also need to confirm that no other caller still refers to the old tool-package lamp classes. A test should click each shortcut and assert the launched intent's component: MultiLightActivity, CautionLightActivity, AlarmLightActivity, ScreenLightActivity and FlashLightActivity. For the two web rows, it should assert that the component is EatActivity and that "KEY" carries the exact asset path.